The apps screen can block single apps and give several checked apps one rule, but there is no way to make a named group of apps that shares one daily limit. Users want a "New group" button there. It should open a dialog where they enter a group name, set a shared daily limit in minutes, turn strict mode on or off, and tick the apps that belong to the group. Save should store the group, or explain below the buttons why it was refused. Cancel should close the dialog without changes.

BlockerDialogs already has the dialogs for the blocker: an app's details, the rule editor, and the buttonRow helper they share. EditorForm.compose draws the rule editor. It builds the app checkbox list inline: for each AppItem it opens a keyed group on the package name's hash, and a toggle lambda copies the checked set into a LinkedHashSet, removes the package or adds it back, and stores an unmodifiable copy. After the list it draws the limit field and the switch rows. switchRow is private to EditorForm. The group side already exists: GroupStore holds the groups and an errorMessage, and StateMachineLambda kind 4 (CreateGroupContinuation) takes a GroupRequest, closes the dialog, and stores the group or records why it didn't. What's missing is a dialog that collects a request and a place in the UI to open it.

I'll add BlockerDialogs.groupDialog(store, entry, apps, dialogState, composer). It keeps its four form states in one remembered array: the name (taken from entry when there is one), the limit text, strict mode, and the chosen packages. It draws them with UiMaterial.alertDialog, and DispatchLambda 15 supplies the title. Dismissing, like Cancel, sets dialogState to null. On Save the dialog builds the GroupRequest and hands it to StateMachineLambda(store, tag, dialogState, 4). The tag is the old name when editing and null when creating. That way closing on success and reporting failure stay in the continuation and aren't done a second time in the dialog.

The checkbox list should look and behave exactly as it does in the rule editor. Copying it would give two versions that drift apart, so I'll move the loop into a static EditorForm.checkList(choices, checked, composer) and have compose call it. For the same reason switchRow loses its private modifier so the group dialog can use it. The editor's behaviour is meant to stay the same: the column still opens in compose, and the helper only draws the rows.

Edge cases. The limit field is free text. I trim it and accept only one to four digits, and anything else becomes a null limit. I still need to check in CreateGroupContinuation whether a null limit is refused or means no limit. The request also carries a label per package, built from the apps list, so the group can name its apps without looking them up again. The remaining request fields stay null. Their meaning is not settled by this form, so that needs a look. The form takes only the name from entry. Today the screen opens the dialog only with a null entry, so editing an existing group's other fields is still open.

ScreenContent needs the button. It gets GroupStore from the view-model owner, remembers a nullable dialog state, and collects errorMessage. The "New group" OutlinedButton clears the old error and sets the state. A keyed group shows the error text when there is one, and another shows groupDialog while the state is non-null. The class comment should mention the new button.

Tests should cover several things. A Save with "30" sends a limit of 30, and "abc" or "12345" sends null. The chosen set and the label map reach the continuation unchanged. Toggling a package twice leaves it unchecked. The rule editor's checklist still toggles as before. Cancel and dismiss both clear dialogState. A refused request leaves the error visible under the buttons, and it is cleared the next time the dialog opens.